The request that loads the platform list on the recharge game search screen is hard to read. Its retry policy sits inside an unclear helper, android.support.v4.media.a_2.r, and its threading goes through IoSchedulers and MainThreadSchedulers. Maintainers should be able to see at the call site which threads it uses and how often it retries, in the same form as the other recharge screens, without changing how it behaves.

Right now the search activity puts "classifygameId" in the map, adds the common params, and calls model.getPlatformList(map). It subscribes on IoSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and passes the result with the arguments 2 and 0 into a_2.r before subscribing SearchSuccessConsumer and SearchErrorConsumer. The name of that helper says nothing. The other recharge screens use the same call shape, r(2, 0, …), and they are being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithDelay(2, 0)). So r most likely applies RetryWithDelay with two retries and no delay.

I will write that chain in directly here as well, and drop the IoSchedulers and MainThreadSchedulers imports. I am not adding a new shared wrapper, because a wrapper would hide the retry policy just as r does now. I still need to check that r places the retry in the same spot in the chain, after observeOn, and with the same count and delay. I also need to check whether the Observable import I add is actually used in this file. A test should confirm three things: the platform list request runs off the main thread, its results reach the consumers on the main thread, and a failed request is retried up to twice before SearchErrorConsumer receives the error.